In the data-binding step of BoutiqueVM, the list of bottom section titles is built in two steps through a temporary array variable that is used only once. Fold this into one expression so the method is shorter and easier to read, with no change in behaviour.

After filling the recommendation adapter, the method reads the find_boutique_bottom string array through UiUtils.getStringArr, holds it in stringArr, and wraps it with Arrays.asList into strings. The titles are then probably matched against the incoming sections to build the BoutiqueBottomInfo rows: a header row with isHeader true and a title, followed by that section's book rows. stringArr is not used anywhere else, so the extra local only adds noise. I will pass the getStringArr call straight into Arrays.asList and keep strings as the only name.

Nothing changes in behaviour. Arrays.asList still returns a fixed-size view over the same array, and strings is read in exactly the same way below. No other code refers to stringArr, so nothing else needs to change. The existing behaviour, with headers and book rows in the same order, is enough to check that the result is the same. No new test is needed.